The open-addressing hash collections name the same thing differently in each base class. The per-slot state array (0 for empty, 1 for occupied) and the hook that runs after a new key lands in a slot have a different name in each family: sets, int-keyed maps, long-keyed maps and byte-valued maps. Subclasses such as ShortSet and callers such as the battle item panel must learn each spelling. Anyone reading or extending these tables has to translate between them. The base classes are being brought onto one shared vocabulary, and every subclass and caller needs to build and behave exactly as before.

ShortSet extends ShortKeyMap and reaches straight into the inherited slot-state array, which it calls `occupied`. It reads it in clear, toArray, rehash, equals, hashCode, toString and writeExternal, always treating a state of 1 as a live key. In add, a negative result from insertSlot means nothing was inserted and false is returned. Otherwise it calls the base hook `afterInsert` with the inherited flag `consumedFreeSlot` so the table can account for the new element and grow if needed. The sibling classes do the same with their own names: `states`, `used`, `tags`, and `resize` or `addElement`.

The base classes are moving to one name for the state array and one post-insert hook, `addElement`. Once that happens, the old identifiers no longer exist, and every subclass that touches them stops compiling. So ShortSet has to follow. Each use of `occupied` becomes the shared array name, and add calls `addElement` with whatever flag ShortKeyMap now exposes. That flag is probably `rehashed` for this hierarchy; the int and long maps seem to use different flag names, so I need to check ShortKeyMap itself rather than copy from a sibling. I could keep a local alias field or an accessor so the old name survives. That would leave two names for one array, or add a call inside tight loops, which defeats the point. A plain rename is simpler.

Nothing about behaviour should move. Rehash still allocates fresh key and state arrays of newCapacity and reinserts only slots in state 1. Iteration still runs from the top index down, so toString ordering and the comma logic driven by j against size stay the same. writeExternal writes values, not field names, so the stream layout is unchanged and previously written data still reads back. The comment in add has to name the new hook so it does not point at a method that is gone. Callers outside the collection classes need the same sweep. The battle item panel already needs its index lookup, tag read and resize call renamed, and any other files still using the old names need a look too.

Tests should pin the observable contract. After adding values, add on a duplicate returns false and size holds. Growth past capacity keeps every element. clear empties the set. equals and hashCode agree between two sets with the same contents. toString gives the same shape as before. A writeExternal/readExternal round trip reproduces the set. Above all, a new insertion must still trigger the base-class bookkeeping, so size and resizing both follow inserts.